The login dialog's code has naming and clutter issues that make it harder to read. The Google sign-in path names a local variable with a member-style "m" prefix. The Facebook error handler keeps a dialog reference that nothing reads. Tidy these so the code reads clearly, without changing behaviour.

In the Google sign-in method of LoginDialog, the client comes from GoogleSignIn.getClient(context, gso) and is held in a local named mGoogleSignInClient. That prefix is the field convention, so a reader would take it for a member. I'll rename it to googleSignInClient and update its single use, where getSignInIntent is called. The intent and the 8888 request code passed to startActivityForResult stay the same.

In the Facebook onError callback, an AlertDialog.Builder chain is assigned to a local alertDialog. That local is probably never read afterwards. I'll drop the assignment and keep the builder expression as a plain statement. The title, the EditText holding keyHash, and the positive button wiring all stay as they are. I still need to check the end of that chain before dropping the local: if it ends in create() with a separate alertDialog.show() later, removing the variable would break the code. This is part of a wider naming cleanup across other dialogs and helpers. The changes are cosmetic, so a build plus a quick manual pass of Google and Facebook login is enough.